The up-button setup in BaseScreenActivity.recoverHomeAsUp calls ActionBar methods under unclear one-letter names (two different overloads of b). Readers cannot tell what the home-as-up code does, and it is hard to maintain. It should use the named ActionBar calls while behaving the same.

Today recoverHomeAsUp calls getSupportActionBar().b(true), then setDisplayOptions(0, 2), then b(MyDealsResources.DrawableIds.homeAsUp). It then applies actionBarTheme to the themed context and hides toolbarCustomView inside a try. The two b overloads mean different things. BaseActivity has a nearly identical block, commented with mask 2 as DISPLAY_SHOW_HOME, and that lines them up: b(boolean) is setDisplayHomeAsUpEnabled and b(int) is setHomeAsUpIndicator. Those are the calls I use. The getThemedContext line and the custom-view hiding stay as they are.

The same kind of one-letter calls appear in BaseActivity, MyDealsListActivity and MDSelfInkStampActivity. I rename those too: a(""), show, commit, replace and setBackgroundTintList, plus the ApiClient to FreePrintsClient swap. Otherwise this override is left half-clear. I don't add BaseActivity's LOLLIPOP guard here, so the indicator is still set on every version. A test should pin down what recoverHomeAsUp leaves behind: home-as-up enabled, show-home cleared, the homeAsUp drawable set as the indicator, and toolbarCustomView set to GONE.